The goods display callbacks have misleading names: the one that shows the update-success toast is called onSuccess, the one that handles shelving is called onProductUpdated, and the add flag is called isFirst or isNew. These names should describe what actually happens, so readers stop misrouting results.

Today the presenter's addProduct takes a boolean named isNew (isFirst in the contract). On a CCB_SUCCESS response, true calls view.onSuccess and false calls view.onProductUpdated. In the fragment, onSuccess only shows the update_success toast. onProductUpdated shows shelves_success and changes the category of the first matching row to shelvesId. So "updated" really means shelved, and the generic onSuccess really means updated. Both callbacks even carry the same "proudct added" javadoc.

I'll rename rather than rewire. onProductUpdated takes the update case, a new onProductShelved takes the shelving case, and the flag becomes isUpdate in the contract, the presenter and the helper onProductAdded. True still leads to the update toast and false to the shelving path, so callers that pass the boolean probably need no change, though I still need to check that each caller means "update" when it passes true. Any other implementers of the View need both methods renamed. A test should pin true to the update_success toast only, and false to shelves_success plus the category change.